The progress-task builder is moving to clearer names: setCancellable instead of setInterruptible, and start instead of runThread. The meeting-open action in MeetingOpenAction still uses the old names. It should use the new ones, and opening a meeting should keep working exactly as it does now.

Today MeetingOpenAction asks BuilderFactory.newExecutionBuilder for a builder, with the PROGRESSBAR_LOADING_MEETING text. It marks the builder interruptible and hands runThread a thread. That thread calls MeetingManager.openMeetingDocsAtItemAsync, passing a MeetingContext built from UUID.fromString on the meeting id. The surrounding comment already describes this as a cancellable progress task, so the vocabulary is moving to newTaskBuilder, setCancellable and start. On WaitWindowBuilder, start simply calls runThread. Its setCancellable returns the builder without doing anything, because that window has no cancel.

I am only renaming calls. The thread body and its arguments stay exactly as they are. One thing I can't tell yet is whether the builder returned by newTaskBuilder is always a WaitWindowBuilder. If it is, setCancellable does nothing there, so I need to check each place that creates a builder and confirm that any cancel behaviour the old setInterruptible had still works where it matters. A test should check that the meeting still opens on the worker thread under the loading message. It should also cover a meeting id that is not in UUID form, which will still throw on that thread.